AeMode depends on helper classes (ChannelArguments for building its values list, StringFormat for toString) that serve no purpose in a simple value class. These couplings should go, so the class stands on the plain Java standard library while keeping its values list and toString output unchanged.

Today AeMode builds its static values list through ChannelArguments.listOfAll over an array of seven instances, values 0 through 6, and its toString calls StringFormat.concat with the prefix "AeMode(value=", the int value and a closing paren. Both helpers are unclear in purpose and tie a trivial enum-like class to unrelated utility code. The same pattern shows up elsewhere, for example RevokeAccessRequest uses ChannelArguments.listOf for its equality and hashCode lists, so this is probably a broader cleanup of those helpers.

I'll use java.util.Arrays.asList for the list and plain string concatenation for toString. Concatenating a char ')' appends the character itself, not its code, so the output stays "AeMode(value=N)". Arrays.asList returns a fixed-size list. Whether listOfAll returned something differently mutable still needs a look, along with any caller that modifies values. A test should pin down toString text and that values holds seven entries in order 0 to 6.